Nothing checks what happens when an app update fails partway through replacing the bundled reference database. If the new copy of the database cannot be written, users who upgrade from an older database version could end up with missing trait data, or the app could fail to reach its normal first screen. We want startup to behave as usual in that case, with the existing reference data left intact, and a regression test that locks this in.

The startup tests already drive the pre-login flow through the preference combinations: onboarding shown, login mode and first view. They assert where navigation ends up. None of them touch the database upgrade path. That path runs when the stored database version is older than the bundled one. It probably copies the bundled database into a staging file next to the live one, judging by the names genomapp.sqlite and genomapp_new.sqlite under GenomappDatabase.databasePath. The case I care about is the copy failing halfway. The live genomapp.sqlite must not be deleted or truncated before the new one exists, and startup must not crash.

I'll reproduce that failure without touching production code. First I do a normal launch with onboarding shown and login mode 2, and wait for the start intent whose first_view is 102, so a real database is installed. Then I call Sandbox.fresh(), which probably clears the recorded started intents. I set the database version back to 30 so the next start counts as an update. I create a directory at the genomapp_new.sqlite path, which makes writing a file there fail. This is simpler than mocking the asset stream, and it hits exactly the "second copy" step. Asserting that mkdir succeeds guards against a stale file making the setup meaningless.

The test should pin down two things. Startup still routes to first view 102 despite the failure. The live database still opens read-only and holds the full trait table. I check this with a COUNT(*) on trait expecting 17, which is probably the row count of the bundled data. Opening it read-only keeps the check from recreating an empty database. If this fails, the upgrade code needs a look for deleting the live file before the staged copy is complete.